After changing the password, the Setting screen keeps showing an old coin balance. Its refresh login also sends stale credentials. Coming back to Setting should re-login with the user's current stored mobile number and password, then show the latest balance in the coin view.

The refresh in Setting builds the login request from the `model_user` field: `wmno` comes from `model_user.getWmno()` and `pwd` from `model_user.getPwd()`. That object was captured earlier. Once the password has changed, the stored user (which `utils.getUser()` reads) holds the new password, but the field still holds the old one. The refresh login therefore probably fails, and the balance never updates. I'll read both credentials from `utils.getUser()`, so the request always uses what is persisted. I prefer that to re-syncing the field at some other point.

The response handler already saves `user_detail` when `getSuccess()` is "1" and then calls `setdata()`, yet `tvCoin` doesn't reliably get the new amount. I'll set `tvCoin` directly from `model_user.getAmount()` in the response path. I still need to confirm whether `setdata()` overwrites it afterwards. The test should go like this: change the password starting from Setting, add money, then pause and resume Setting. Afterwards `tvCoin` and the stored user's amount should both read the new value.